When a complete-enrollment request fails and the server sends back a body that isn't valid JSON for the enrollment error format, the responder throws instead of reporting the failure. Such malformed error bodies should be handled like an empty body, through the generic error path.

In the branch where the result is non-null but the request did not succeed, the fragment deserializes the body with Gson into a RestClientEnrollmentError. If that error is non-null it is passed to onEnrollmentCompletedError, and otherwise the code falls back to generic error handling. The fallback already covers an empty body, because Gson returns null for it. A body that is not JSON, such as an HTML error page from a proxy, makes gson.fromJson throw, and that exception escapes the responder.

I'll wrap the fromJson call in a try/catch on JsonParseException and set the error to null in the catch, so the existing null check sends it to the same generic path. That reuses the fallback the code already has and avoids adding a second one. JsonSyntaxException is a subclass of JsonParseException, so syntax failures are caught too. I'll also update the comment. Tests should cover three bodies: a valid error JSON, an empty body, and garbage text. The last two should both reach the generic handler without throwing.